The photo-selection screen, its load and progress listeners and the editor tests reach the video-rendering library through types and methods with unclear one- and two-letter names. Which call loads the binary, which runs a command, which exception means "already running", and which callback means success or failure can only be learned from comments or by guessing. The same code should use the library's own readable API, so the render path can be read and changed with confidence. Rendering behaviour stays as it is: one shared instance, the same error logging, and the dialog still closes when a command cannot start.

Today `SelectPhoto_Activity` keeps a static `ffmpeg` of type `c_2`. In `onCreate` it creates that instance by hand the first time, stores it in the static `c_2.a_5`, and reuses it after that. It then calls `ffmpeg.a(new LibraryLoadListener(this))` and catches `b_2`. `runFfmpegCommand` calls an overload `ffmpeg.a(strArr, new FfmpegProgressListener(this))` and catches `b.c.a.a.a.a_2`; in that catch it logs and dismisses `pd`. Nothing in these names says what they do. The comments are the only guide, and two different operations share the same method name `a`.

The wanted result is the same behaviour written against the library's named API. `FFmpeg.getInstance(context)` replaces the hand-made singleton, `loadBinary` replaces the first `a`, and `execute` replaces the second. The two exceptions become `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I could keep the opaque types and just add more comments, but comments drift and the tests would stay unreadable. Renaming the types at the call sites is the cleaner fix. The existing comment about reuse can also shrink, because it no longer needs to point at a field.

The listeners have to change in step. `LibraryLoadListener` should extend `LoadBinaryResponseHandler` and override `onSuccess` and `onFailure` instead of `c` and `b`. `FfmpegProgressListener` should implement `FFmpegExecuteResponseHandler`, with `onFailure`, `onProgress`, `onSuccess` and `onFinish` taking the place of `a(String)`, `b`, `c` and `a()`. The bodies stay unchanged, including the progress capping and the cleanup and hand-off on success. The "// Success"-style comments can go, because the method names now say it. `VideoCreateTask` declares its result type as a list of the wrapper type. I will carry that over to `List<FFmpeg>` rather than redesign the task, since `onPostExecute` is empty and the value is unused. Other code that touched the old types probably needs the same sweep, and I still need to check for it.

One edge case needs care. `getInstance` must return an instance that is already stored rather than always building a new one. The tests depend on this because they plant their own object before the activity starts. The static field must also stay reachable so tests can clear it between runs. The "already running" path must still catch the exception, log it and dismiss the dialog. A load failure must still only be logged.

In `EditorTest`, the setup should reset `FFmpeg.instance` to null. `commandThatCannotStartClosesTheDialog` should set `FFmpeg.instance.running = true` and still expect `pd` to close after the save click. `keyColourFollowsThemePosition` should plant an `FFmpeg` subclass that overrides `execute(String[], FFmpegExecuteResponseHandler)` to capture the arguments. Together these pin the shared-instance reuse, the dismiss-on-failure path, and which command each theme position sends.